The command builder that talks to the HiTeach host writes every command keyword and separator as a raw string literal, such as "Bind", "Auth", "Cmd", "File", "Add", "DC", "Beam_Ftp", "Add_Movie" and the comma. The parser, the main activity and the menu fragment repeat the same words as their own literals. Nothing keeps these copies in agreement. If one side is renamed or mistyped, the app quietly sends or expects the wrong text. The protocol vocabulary should be defined once and used everywhere, so that sender and receiver cannot drift apart. The wire output must stay byte-for-byte the same.

Today CommandGenerator builds each outgoing command in a StringBuffer from inline literals. generateBindCommand writes "Bind", ",", "Auth", ",", then the device ID. Both generateControlCommand overloads start with "Cmd". generateFileUploadCommand and generateFileUploadCommandByteArray start with "File" and "Add". generateSendPictureCommand chooses between "Beam_Ftp" and "Beam" under "DC". The movie notification chooses between "Add_Movie_Ftp" and "Add_Movie" and carries a fixed "640_480". The class already implements HiTeachCommandInterface, yet it uses none of that interface's vocabulary for these pieces.

The problem is duplication across the protocol boundary. DataParser tests incoming text with startsWith("Bind") and splits on ",". MainActivity compares the last sub-command with "Auth". MenuFragment lists sub-commands such as "Add_Movie_Ftp" as plain strings. If a keyword is edited in one place and not the others, nothing catches it at compile time. A bind request and the check of its reply could then disagree without any warning.

My plan is to route every keyword and the separator through named constants on HiTeachCommandInterface: CMD_BIND_DEVICE, SUBCMD_REQUEST_AUTH, CMD_CONTROL, CMD_FILE, SUBCMD_FILE_UPLOAD, CMD_CAMERA, the send and FTP picture and movie sub-commands, and ITEM_SEPERATOR. Since CommandGenerator already implements the interface, the names resolve without qualification. I keep the existing spelling ITEM_SEPERATOR, because DataParser uses that identifier too. I considered a private constants block inside CommandGenerator, but that would only move the duplication, because the parser and UI need the same words. An enum would change the types of values that flow into generateControlCommand and the menu arrays, which is more churn than this needs. I leave "640_480" as a literal for now. It is a movie resolution, not a command keyword, and it belongs with picture-size handling if it moves at all.

One edge case concerns the separator. DataParser passes ITEM_SEPERATOR to String.split, which reads its argument as a regex. A plain comma works there. Anything with regex meaning would not, so the constant's value must stay ",". The logic in the generator stays the same. The file upload still relies on the file name having no comma. A picture command with an empty array still ends in a separator after the picture size. generateFileUploadCommandByteArray still encodes the header as UTF-8 and appends the base64 payload afterward.

Other places have to change in step. DataParser's prefix checks and status defaults, MainActivity's stop and auth comparisons, and MenuFragment's command array and cell indices all move to the shared names. I also need to confirm that every constant is declared on the interface with exactly the old literal value, for example SUBCMD_SEND_FTP_PICTURE as "Beam_Ftp" and SUBCMD_SEND_FTP_MOVIE as "Add_Movie_Ftp". A single wrong value would change what goes over the wire.

A test should pin down the exact strings. generateBindCommand("X") should give "Bind,Auth,X". The two-argument control command should give "Cmd,sub,param". The picture command should be checked both with and without FTP, and with zero, one and several cell entries. The movie command should give "DC,Add_Movie_Ftp,640_480,name" when FTP is on. The byte-array upload header should decode to "File,Add,name,". A round-trip test that feeds a generated bind string into DataParser would also guard against the two sides drifting apart.